The activity-tracking list in the Xigncode integration class is named with a typo, `mActivties`. The misspelling makes the field harder to search for and read, and it stands out next to the nearby comments that describe the tracking behaviour. Rename it to the correctly spelled `mActivities` throughout the class. Nothing about how activities are tracked, or about when the SDK is initialized or cleaned up, should change. This is part of a wider spelling and naming cleanup across the Android plugin code.

The class keeps a `List<Activity>` field spelled `mActivties`. `onActivityCreated` checks whether it is empty to decide whether to call `XigncodeClient.getInstance().initialize`, then sets `mCurrentActivity` and adds the activity. The destroy handler removes the activity. If the removed activity was current, it falls back to the last remaining entry, or null when the list is empty, and it calls `cleanup()` once the list is empty. The only problem is the name. I'm renaming every use to `mActivities` and leaving the logic alone, so the init/cleanup pairing and the fallback to the last tracked activity behave exactly as before.

The field has package-private access, not private. So I still need to search the rest of the project for any outside code that reads `mActivties`, because a missed reference would break the build. Reflection or string lookups would be the thing to check for, though I'd expect none. I'm deliberately not folding in any behavioural tweaks, such as a different collection type or changing the empty checks. Keeping this a pure rename matches the other naming fixes going in alongside it. A test only needs to confirm that behaviour is unchanged: the first tracked activity triggers initialization, and destroying the last one triggers cleanup. Beyond that, a successful compile is the main check.